When an FTP put's transfer is not completed by the server (for example, the target path is a directory and cannot be written), the job still reports that file as uploaded. The failure should instead mark that file as failed in the summary, while other files in the same run still upload normally.

Right now storeFile calls afterUploadHandle(conn) in its finally block after the streams close, and the base hook declares no checked exception. The FTP subclass overrides it to call completePendingCommand, but it ignores the boolean result and swallows any IOException. So a transfer the server refuses never reaches the per-file result. I want the hook to declare IOException, and storeFile to declare it too, so the exception reaches storeSingleFile. That caller probably already turns an IOException into an "upload file failed" entry, but I still need to check that. In the FTP override, a false return from completePendingCommand should throw an IOException carrying the trimmed reply string. Rethrowing from the hook seems better than adding a success flag, because the failure then follows the error path that already exists.

One edge case is that the hook runs in finally. If the upload itself already threw, an exception from the hook would replace the first one. I need to look at that. A test should put a directory at out/a.txt so the server cannot store a.txt there. It should then assert that the summary lists a.txt as "upload file failed" and that out/sub/b.txt still holds "beta".